The theme-pack splash screen is out of step with the shared splash setup the rest of the launcher now uses. It extends the general base activity and overrides hooks whose names and callback type no longer match the splash base class. It also calls the interstitial manager and the impression event builder through names those libraries no longer provide. The screen must build and behave as before: route by the last segment of the launch URI, show the "splash_theme_pack" interstitial when that is enabled, log its impression, and then open the target screen.

Today SplashRalveTraActivity extends BaseActivity and overrides two hooks. loadSplashAd takes an IconClickListener and decides whether to show an interstitial. navigateToTarget builds the Intent for whatever getTargetActivity picks from the last path segment, falling back to RalveTraActivity. runNextAction invokes the listener with true on the interstitial path. onCreate logs an impression through setScreenName and log. Only the first creation, when savedInstanceState is null, runs the extra start-up work. The hooks, the ad calls and the event calls all use names that the shared code around it has since renamed.

The cause is that the splash flow now belongs to a dedicated base class, BaseSplashActivity. Its hooks are probably invokeNextAction, which takes a plain (Boolean) -> Unit, and startNextScreen. I still need to check that class to confirm the exact signatures and the order it calls them in. I want to move this activity onto that base rather than keep it on BaseActivity with its own copy of the sequencing. The splash steps should be driven in one place, and the override names must match or the overrides won't compile. For the callback I'll use the function type directly, not keep IconClickListener. The base signature defines the parameter type, and keeping the listener would force an adapter for no gain. That also removes the callback import, and runNextAction's parameter changes to match.

The ad and event calls follow the same pattern. The interstitial manager now takes its placement through onMessage and shows the ad through runWithActivity with a completion block. The placement string "splash_theme_pack" and the continuation into runNextAction stay as they are. The impression event builder now names the screen with setImpressionName and sends with track, which matches how the new EventTracker sends action events. I'll leave the decision logic untouched: the isDeepLink check, the "show_deep_link_ads_on_back" and "disable_inter_theme_pack_splash" flags, and the intent extras. This is meant as a pure realignment.

Edge cases to keep intact: a launch without a URI, or with an unknown segment, must still land on RalveTraActivity. Deep-link entries still go through the terminal-path check and the back-ad flag. The interstitial path must still hand true to the callback, and the non-ad branch must keep whatever it passes today. The saved-state guard in onCreate still has to stop the first-launch work from repeating on recreation. Other splash activities and any remaining callers of the old hook names probably need the same migration, and I'll search the project for them.

A test should pin down several things. Each known path segment resolves to its activity, and unknown or missing ones fall back. With the interstitial enabled, the placement is set to "splash_theme_pack" and the next action runs with true once the ad finishes. With it disabled, the next action still runs. The impression named "splash_theme_pack" is tracked when the activity is created.